The view models and activities that handle diary photos use cryptic or misspelled local and property names. The screen width used for image scaling is called `disW`, a merged photo list is named `mergedSelectedNciveAppPhotos`, and there are other throwaway names such as `err`, `idLong`, `b` and `diasryDateList`. These make the code harder to read and search. I want clear, correctly spelled names in these places, with no change in behavior.

In AlbumSelectViewModel, `disW` holds the display width. AlbumSelectActivity sets it from `getDisplaySize().x`, and it is passed to `FileUtils.getUriSampleSizeBitmap` when a picked photo is scaled down. DiaryViewModel has its own `disW`, which DiaryActivity sets and which the camera save paths use. I'm renaming both to `displayWidth` and updating every place that sets or reads them, which includes the two activities and the log line in the save loop. This is a public var set from outside the class, so I should search the project for any other `disW` references I haven't covered. The other renames touch only locals. The misspelled `mergedSelectedNciveAppPhotos` is used exactly once, so I'm inlining `nativeAppPhotos + selectedGooglePhotoList` straight into `saveImgToInternalAppStorage`. The order stays device photos first, then Google Photos picks, as the comment says.

In DiaryViewModel, `diasryDateList` also exists only to be assigned, so I'm assigning the if-expression directly to `diaryDateList.value`. I'm also dropping the `as List<Long>?` and `as DiaryEntity?` casts. That assumes `processCall` infers the response type from the lambda, which I need to confirm, because the build fails if it doesn't. No test should be affected, since behavior doesn't change. A compile check plus a quick look that the scaled image sizes are unchanged is enough.